The notifications page shows only its notifications card and nothing below it. No notice is ever loaded, so a signed-in user who opens Profile and then NOTIFICATIONS sees a card that never fills. Nothing tells them the list is empty on purpose. The page should also show the empty state, a card saying there are no new notifications at this time, below the notifications card and spaced from it. That way the page reads as finished and tells the user they are caught up, instead of looking broken or still loading.

Right now `RouteBodies.notifications()` is a padded, full-width Column holding one thing: `notificationsCard`, which wraps `SingletonScopeContentLambda(10)`. There is already an empty-state body in `ScreenRenderer` case 4, and no route uses it. It is a card's content, so it expects to sit inside a card and does not bring its own. Since no code loads any notice, that empty state is always the right thing to show. A screen with only the header card gives the user nothing to go on.

I'll add a `caughtUp` lambda beside the others, made the same way as `homeContent` from `ScreenRenderer`, with its own key. I'll render it inside a material3 `Card` using `fillMaxWidth` so it matches the width of the card above it, which means importing `Card`. The Column gets `Arrangement.spacedBy(12.dp)` so the two cards don't touch. I could put the case-4 content straight into the Column without a card. But it's meant as a card's content, and a bare version would sit unframed under a framed header, so wrapping it is the better fit. I'm showing the empty state every time rather than gating it on a notice count, because there is no notice source to check. If notices are ever loaded, this will need a condition then. The header comment of the file also needs to say that notifications now means the card over the empty state, and why.

The test should pin down the user's path. A signed-in user waits for "Profile" and taps it, then waits for "NOTIFICATIONS" and taps it. The page should then contain the text "No new notifications at this time." This will probably be a Robolectric test on a tall screen, so the whole page lays out at once and nothing needs scrolling.